The main screen's test class covers step syncing and refresh, but several user-visible flows have no tests. These are the weather line and its push to the watch, linking a watch from the home icons (scan list or QR code, including a watch that refuses), the QR scanner itself, the first-start sequence (ad consent, notification-access prompt, background guide shown once), and the first-bind guide, the bottom bar hiding for the banner game, and the re-read when the main screen starts again. I want Robolectric tests that pin this behaviour down so regressions show up.

Today the main screen test class launches MainActivity through the shared helpers (login, launchMain, idle, await) and a StandInWatch. Its tests focus on step history frames and the home refresh. Nothing checks the weather header, the device and scan icons, the scanner activity, the first-start path gated by the "isFirst" preference, or the EventBus-driven page switching. The need here is coverage, not a fix, so I plan to write tests that state what the existing code is expected to do. I should not reshape production code.

For weather, the hard dependency is the Geocoder. Under Robolectric it probably returns nothing useful, so I'll add a small @Implements shadow that always answers with one Address whose locality is "Testville". I'll enable it only on that test with @Config(shadows = ...). The location comes from the shadowed LocationManager: the network provider is enabled and has a last known fix of 52.52, 13.40, and fine location is granted. The assertions cover several things. The header reads "Testville 14~24℃", since the stub server's 14.2 to 23.6 should round to 14 and 24. The icon is the clear-weather mipmap. ConfigRoutes saw exactly one request keyed "52.52,13.4", and the double's string form drops the trailing zero, so the key must match that. The bean is cached under "key_last_weather". The watch receives a KEY_WEATHER frame whose first three bytes are code 1, high 24, low 14, followed by the town in UTF-8.

For linking, the device icon should start BleScanActivity. The scan icon should start ScanCodeActivity for a result. I'll feed back two formats the parser has to accept: a URL with a para= query holding the MAC, and an "LE:<mac>:watch" string. The refusal case comes first. The dialog's state text goes from connecting to connect-fail, the link drops, and the saved device must not end up bound. I'll cover the edge case where no device was ever saved by guarding the null. After idling, the second scan with an agreeing watch must show the connected text and persist the MAC as bound.

The scanner test builds a real NV21 frame instead of mocking the decoder. ZXing's QRCodeWriter produces a 200×200 matrix, which I'll paint into the luma plane centred in the camera's preview size, using 16 for dark and 235 for light. The chroma half stays at 128. I'll pull the camera field via ReflectionHelpers and push the frame through the shadow's preview callback. The activity should finish with RESULT_OK and "scanResult" equal to the encoded text. After destroy, the camera must be released, since a leaked camera is the realistic bug there.

For first start, setting "isFirst" to true should lead to several results. Consent reports that ads can be requested. The next activity is WebViewActivity with the keep-alive title and a runset URL. The flag is flipped to false. Because the dialog content is built dynamically, I'll find views by text with a recursive helper over the decor view. Tapping "go set" must open the notification listener settings. A second launch must start nothing.

The last test binds a watch and waits for the MsgBottomDialog carrying the background-set message. Confirming it opens the web guide. Posting "BannerGameFragment" and then "HomeFragment" on EventBus should hide and restore the bottom navigator and swap the page. Finally, once data status reaches GENERAL, relaunching the main screen while linked should produce new 0x19 frames after about 3 seconds. I'll compare those against a count taken before the relaunch instead of an absolute number.